Exiting the application with sync-on-exit enabled can leave the window stuck open. If there is nothing to sync, or the sync does not actually start, shutdown is still postponed while waiting for a completion event that never arrives. A different sync job that finishes, aborts or errors during shutdown also marks the exit sync as ended, even though the window stays open. Shutdown should go ahead right away when no exit sync starts. Only the exit sync's own completion, abort or error should count as the end of that sync and close the window.

Right now `doEndSyncAndListen` returns nothing. When `SyncManagerFactory.areSyncUnitsPresent()` is false it simply returns. Otherwise it registers `seListener` and calls `doSync()` without checking whether a job was started. `handlePersonalityShutdown` then falls through as if an exit sync were running. Per its contract, it returns false, which postpones the close. Nothing will ever close the window in those cases, so the user's exit hangs. I want `doEndSyncAndListen` to report whether it really started a sync. Both call sites, the confirmed-dialog path and the no-prompt path, should then return true when it did not, so shutdown goes ahead normally. I will also extend the method's doc comment to say this.

Inside the listener, every SYNC_COMPLETED, SYNC_ABORTED or SYNC_ERROR event sets `END_SYNC_STATUS` to ENDED before the job id is checked. Only the window close is limited to the matching job. So an unrelated job can flip the state while our exit sync is still running. I will move that assignment after the job-id comparison, so only our job's event sets ENDED and closes the window. That comparison also dereferences `syncAllId` without a null check, and only ClassCastException is caught. I will treat a null `syncAllId` as "not our job" and return early.

`doSync()` probably stores the started job's id in `syncAllId`, which the comparison depends on. The listener is added before `doSync()` on purpose so no event is missed. That leaves a window where our own job's event can arrive before `syncAllId` is set, and then it would be wrongly ignored. I will reset `syncAllId` to null and call `doSync()` while holding the `seListener` monitor. This relies on the listener's receive method being synchronized on the listener instance, which I still need to confirm. If it is, events wait until the id is in place.

I considered registering the listener only after `doSync()` returns, but that brings back the missed-event problem the existing comment warns about. Resetting `syncAllId` first also stops a stale id from an earlier sync from matching. If `syncAllId` is still null after `doSync()`, I remove the listener so it does not linger, and return false.

The edge cases are these. With no sync units, the method returns false without registering anything. If the sync fails to start, the listener is removed and shutdown continues. If a foreign job ends mid-sync, status and window stay untouched. If our job finishes very fast, the close still happens. Tests should cover each: `handlePersonalityShutdown` returns true when no units exist or `doSync` yields no id. An unrelated job's completion leaves `END_SYNC_STATUS` unchanged and does not close the window. The matching job's completion, abort or error sets ENDED and closes the window, even when delivered during `doSync()`.